In the GCM listener service, the message-received handler declares a Context local at the top of the method. It is assigned in only one branch and used once, right after. This adds clutter to a method that is already dense. Tidy it so the method reads more simply, with no change in behaviour.

Right now onMessageReceived declares `Context appCtx` before it reads anything from the bundle. The only assignment is inside the `content_available != 1` branch, from getApplicationContext(). The variable's only use is the next call, PendingMessagesUtil.addMessage(message_uuid, appCtx). The silent-notification branch never touches it. So the local exists only to carry one value across one line, and declaring it far from its use makes a reader wonder whether it is used later. I'll pass getApplicationContext() straight into addMessage and drop the declaration. Moving the declaration down into the branch would work too, but it adds nothing over the inline call.

This is a pure refactor. getApplicationContext() is still called once, in the same branch, before the notification id is worked out, so the order of side effects does not change. I'll leave the notification-id comments and logic alone, since behaviour there is out of scope. Existing tests should still pass. Any check would only need to confirm that addMessage still receives the uuid and the application context when a non-silent message arrives.